The purchase-result callback in the billing package is declared against short, opaque types such as f.r and f.x.d.l, and it points its failure toast at a local StringIds table. It should use the standard Kotlin function and Unit types and the app's real string resource, so it reads and links like the sibling billing handlers.

PurchaseResultHandler extends l and implements f.x.c.l<Integer, r>. It takes an Integer through a method named a, calls handlePurchaseResult with the int value, and returns r.a. When a purchase fails, it posts a Runnable that shows a Toast using StringIds.toast_purchase_fail. The other billing handlers, including UpdateFailureHandler, SkuDetailFailureHandler and QueryPurchasesAction, are moving to kotlin.jvm.internal.Lambda<Unit> with Function1 and invoke. Callers will probably call invoke, so this class has to match those handlers or it won't fit where a Function1 is expected.

I'll swap the imports for kotlin.Unit and kotlin.jvm.internal.Lambda. I'll rename a to invoke, keeping the Integer parameter, and return Unit.INSTANCE. The toast will use com.miretix.shrinker.R.string.toast_purchase_fail directly instead of the StringIds indirection. The body of handlePurchaseResult and the posting logic stay as they are. Someone still needs to check that the resource exists under that R class and that every caller now uses invoke. A test should pin down that invoke forwards the code unchanged and returns Unit.INSTANCE.